The presenter that drives the picture editing screen is named VisitPresenter, though it is typed to EditPicView and serves the activity that pages through, deletes and marks pictures for burn. The name suggests a visit or visitor feature and misleads anyone reading or searching the code. It should carry a name that matches the screen it serves, with behaviour unchanged.

Right now EditPicActivity extends BaseActivity<VisitPresenter>, imports it from presenter2, and creates it in handleIntent with new VisitPresenter(this, this). The presenter class extends BasePresenter<EditPicView> and only passes the activity and view to super in its constructor. So the class and the screen match in every way except the name. I rename the class to EditPicPresenter and move it to its own file, keeping it in presenter2. In the activity that means updating the import, the generic type argument and the constructor call. I rename instead of merging it into another presenter because its view type already ties it to this screen. Anything else that still refers to VisitPresenter probably needs the same update, and I still need to check for that. Separately, I rename the long-press lambda parameter in ReadBurnFragment from v1 to imageView so it reads clearly.

The change does not alter behaviour, so the check that matters is that the project compiles with no leftover references to VisitPresenter. A test can also confirm that handleIntent still assigns a presenter bound to the activity as its EditPicView.